In the coupon model implementation, three methods copy their parameters into extra local variables before using them: `loadCoupons`, `loadShareInfo` and `loadCouponCode`. The copies exist only so the anonymous callbacks can capture them. `loadShareInfo` even renames its argument through a copy and needs a doc comment to explain that `shareId` is really the customer coupon id. This makes the methods harder to read, and the names can mislead. I want the parameters used directly, with names that say what they are. The requests sent and the values emitted must stay exactly as they are.

Today `loadCoupons` takes four non-final ints and immediately copies them into `status1`, `couponType1`, `pageIndex1` and `pageSize1`. The `OnSubscribe` and `HttpCallback` inner classes then read those copies. `loadShareInfo` copies `shareId` into `customerCouponId`, and a doc comment explains that `shareId` is really the customer coupon id. `loadCouponCode` copies `exchangeCode` into `couponCode` and passes that to `submitExchangeExportCoupon`. The copies exist because anonymous classes can only capture final locals. Declaring the parameters `final` in the signature satisfies that rule directly, so the copies do nothing.

I will mark the parameters `final` and reference them by their own names inside the inner classes. I am not switching to lambdas. The code uses anonymous `Observable.OnSubscribe` and `HttpCallback` subclasses throughout, and rewriting those is a separate change I don't want to mix in. For `loadShareInfo` I am renaming the parameter itself to `customerCouponId`. The explanatory comment can then go, because the name carries the meaning. Parameter names are not part of the interface contract in Java, so the `CouponContract.CouponModel` declaration does not have to change. It may still use `shareId`, and that is probably worth aligning separately.

Behaviour must stay identical. `getCustomerCouponList` still receives status, couponType, pageIndex and pageSize in the same order, with the same `HttpCallback(context, false, false)` flags. `submitExchangeExportCoupon` still gets the exchange code with `true, true`. The `unsafeCreate` versus `create` choices and the error messages built from `returnVL.getMessage()` are untouched. The one thing to check is the body of `loadShareInfo`. It already refers to `customerCouponId`, and after the rename that identifier must resolve to the parameter with nothing else left dangling.

No new tests are needed beyond what already covers these calls, but a check should pin the argument passing. It could stub `EasySupportApi` and assert that `loadCoupons` forwards each int to the matching position. It should also assert that `loadShareInfo` and `loadCouponCode` forward their string argument unchanged. A compile pass confirms that the capture rules are met.